The camera screen's tests do not cover two ways the outside world can let it down. One is another app holding the camera when the preview surface comes up. The other is the gallery returning an image that has no file path. The screen should survive both. When the gallery item has no path, the user should get a toast saying the image data could not be received. When the camera is busy, the screen's controls should stay usable. These paths should be tested so that a crash here cannot come back unnoticed.

Today the test's shadow camera always opens and always focuses at once, so nothing exercises the case where Camera.open fails. On a real device, open throws a RuntimeException when another app holds the camera, and the screen's surface callbacks then have to cope with no camera. The click handler in ADCamera is gaining an mCamera null check, which probably relates to this. I'll give the shadow a static open that throws a RuntimeException with the message "Fail to connect to camera service" when a static inUse flag is set, and otherwise delegates to ShadowCamera.open. A separate shadow class with its own per-test config would work too, but a flag on the existing shadow is lighter. Because the flag is static, it leaks between tests, so the @Before method has to reset it to false.

The new test starts ADCamera and takes the holder from mSurfaceView. It sets inUse, then calls surfaceCreated and surfaceChanged directly with PixelFormat.OPAQUE at 480 by 640. It asserts that home_camera_button is still VISIBLE. That pins down that the screen neither crashes nor loses its controls. The test will need imports for SurfaceHolder, SurfaceView, PixelFormat and View.

For the missing path, the existing failed-pick test goes on to pick null and expects a toast starting with "Fail to receive image data", and the screen must still not be finishing. For that to work, the shared pick helper has to accept a null file, and the Gallery provider has to return an empty cursor when there is no path. Then the path lookup comes back null instead of returning a row holding null.